Calling terminate() on the local command server does not release a thread blocked in awaitShutdown(), and the server thread can stay stuck in accept. A "stop" that comes before awaitShutdown() is also missed. Stopping the server from code should reliably end both.

terminate() is synchronized on the thread object itself and calls notifyAll() there. awaitShutdown(), however, waits on the separate lock object, so the notify never reaches it. awaitShutdown() also does a single unconditional lock.wait(). That means a "stop" issued before the call is lost, and a spurious wakeup returns early. stopFlag is a plain boolean that is read from another thread. Setting it does nothing for a run loop that is blocked in accept on the server socket.

I'll make stopFlag volatile. terminate() will set it and call notifyAll() inside synchronized (lock), and then close server so that accept throws and run can exit. I'll ignore the IOException from close. awaitShutdown() will loop on !stopFlag around the wait. The interrupt catch stays outside that loop, so an interrupt still returns after printing the trace. I still need to check two things: that the "stop" command handler sets stopFlag under lock, and that run ends rather than spins when accept fails on a closed socket. A test should start the server, block a waiter in awaitShutdown(), call terminate(), and assert that both threads finish within a bounded join.